The full-size image screen in ViewImage, like several other screens, loads its picture through a helper whose classes and fields (d_2, j.a_5, s, l, k) have unclear names and purposes. Nobody can tell what it sets. The image should load through a standard, documented image-loading API that maintainers can read and change safely, with the profile placeholder still showing.

Today onCreate gets a d_2 request from j.a_5.b(this).a(url), sets request.s to 3 and request.l to R.drawable.profile, then calls request.k(imageView). Because l is given a drawable, it is probably the placeholder, and k probably binds the request to the ImageView. What s = 3 controls is unclear. I plan to replace all of this with Glide.with(this).load(url).placeholder(R.drawable.profile).into(imageView). That call does not set s, so I still need to check what that field changed and whether Glide's default is acceptable. I won't assume the two behave the same.

The same pattern appears in ViewProfileActivity, ProfileCardView, ViewLikesActivity and ViewMessagesActivity. ViewProfileActivity also applies a rounded-corner step that has to become a RoundedCornersTransformation with the bottom corner type. I want every screen converted together so the a.c.a imports can go. The Glide and transformations dependencies have to be in the build. A test should confirm that the placeholder appears before the URL resolves and that the loaded image ends up in full_image_view.